Paragraph and document formats that leave properties unset come out with no value, where RTF would supply one. A paragraph without explicit settings has no alignment, indents or spacing. A document without explicit margins has no margins. Anything that reads these formats then has to guess or special-case the missing values. The wanted behaviour follows RTF's own defaults: a paragraph is left aligned with zero indents and spacing, and the page margins are 1.25 inch left and right and 1 inch top and bottom.

In the template setup, "parfmt" is defined with a plain `flag("paraalign", PARA_ALIGN)` and short `value(...)` calls for li, ri, fi, sb, sa and slmult. "docfmt" uses short `value(...)` calls for the four margins. None of these carry a default, so an object missing the property simply has nothing. "chrfmt" shows that the long form of `value` takes a default as its last argument. I'll use that form for these properties. I'm assuming the short form matches type 0 and count 1 with no table, but I need to confirm that so nothing else about these properties shifts.

The flag helper has no way to pass a default. I'll add an overload that builds the `FlagProp` and sets its `defval` before adding it, rather than changing every existing flag call. For the paragraph, the default is 0 for alignment, li, ri, fi, sb, sa and slmult. I need to check that 0 really means left in the `PARA_ALIGN` keyword table. The "sl" property keeps its `Prop.LINESPACING` type and `LINE_SPACING` table with no default, and "docbk" stays without one. For the margins I'll use 1800 for margl and margr and 1440 for margt and margb, which are RTF's 1.25 inch and 1 inch in twips. I'll comment both definitions so the origin of the numbers is clear.

Some code elsewhere probably treats a missing value as "not set" and may now see a default instead. Readers and writers of these formats need a look. For example, an RTF writer might start emitting values it used to skip.

A test should pin down three things. An empty parfmt reports 0 for each defaulted property and still nothing for sl. An empty docfmt reports 1800/1800/1440/1440. Explicitly given values still override the defaults.